Privacy dialog row titles lose their layout-defined font when the adapter is created with the normal Typeface style: the title is forced back to the plain default typeface. When normal is requested, the title should keep whatever typeface its layout gives it. Bold and other styles should still be applied as today.

Right now `onBindViewHolder` always calls `tvTitle.setTypeface(Typeface.DEFAULT, typeFace)`. For a non-normal style that is the intent. For `Typeface.NORMAL` it does nothing useful, though. It replaces whatever typeface the title view was inflated with, probably a font family or weight from the layout or theme, with plain `Typeface.DEFAULT`. So a caller asking for "normal" gets a different font from the one the design specifies. I'll skip the call when `typeFace` equals `Typeface.NORMAL` and keep it for every other style. I'll also update the class doc so it says only non-NORMAL styles are passed through. The secondary constructor passes 1, which is bold, so that path is unchanged.

I considered keeping the call but passing the view's current typeface instead of `Typeface.DEFAULT`. That still rewrites the style on every bind and gains nothing for the normal case. Recycling is not a concern, because `typeFace` is fixed for the whole adapter, so a recycled holder never carries a different style from another row.

A test should inflate a row with the normal style and check that the title's typeface is still the inflated one. It should also check that a bold adapter still gives a bold title.